The network settings screen needs to find out whether the device is in non-member mode, but there is no shared helper for that lookup, so the screen's existing check has nothing to call. Several places also need to know whether the customer has turned off Wi-Fi security notifications. Both answers should be available from the common utilities so screens can show the right options.

NetworkActivity sets mIsNonMemberMode to true when Utils.isNonMemberModeSupported() holds, then asks for the real status. That answer should arrive later, and "true" should be cleared only if the check reports a member. Utils has nothing that performs this check. I'll add a static entry point that takes a Context and a NonMemberModeQueryCallback and starts a NonMemberStatusTask. The task does the work in the background and delivers the result on the main thread, so the activity never blocks. The call site currently passes the activity first and the application context second, so I'll change it to pass getApplicationContext() first and the activity, as the callback, second. Passing the application context probably keeps the task from holding the activity.

For the notification question I'll add a helper that reads "security_notifications_enabled" through SecureSettingsHelper.readIntFromSettingsDb with a default of 1. It returns true only when the value is 1. An unset value therefore means on, and 0 or any other value means off. Tests should cover the unset, 0 and 1 cases, and confirm the callback fires with the task's result.